The compressed dimension model no longer builds against the reworked dimension, property and validation APIs. Its structure initialisation, label-list construction, element lookup, indented XML output and decompression still call the older forms. The class should compile and behave as before. Unindented output must still return the stored text unchanged. Indented output must still be reformatted. Label entries must keep document order. The model must still set up its structure before building groups. Until this is fixed, anything that loads a compressed dimension is blocked.

The structure setup is the clearest break. `DimensionStructure.initialize` now takes a `Dimension2` as its source and expects a boolean `includeTotal` as its second argument. Here the call passes `document.getStruct().getRoot()`, which is almost certainly not a boolean. I'll pass `isOrdinalApplicable()` from the struct instead, since that is probably the flag that decides whether the total member is appended. The structure's comment says that when `includeTotal` is set, the total is the last member and wins label clashes, so this choice matters for lookups by label. The struct also needs to be a `Dimension2` to match the new first parameter, which I should confirm. `initFrom` must keep creating the structure before `buildGroups`, because `getMembers` delegates to it.

The other call sites move to their new equivalents. For indented output, I'll serialise the document unindented with `toXmlString(false)` and then run it through `XmlWriter.prettyPrint`, rather than guessing at a replacement for `format`. The unindented branch keeps streaming the stored text through `getReader`. `getElements` switches from `findElements` to `validateWith(options)`. That fits the wider move of validation to `Message`, and it still returns an array built from the list. `LabelEntry` now receives `memberList.getName()` as its third argument in place of `getValueType()`, while the first argument stays null and document order is kept. `decompress` uses `StreamUtil.readAll` in place of `readString`.

The tests should check three things. First, toXml(false) must return exactly the compressed text. Second, toXml(true) must return pretty-printed XML that parses back to the same document. Third, the label list must keep document order and carry the names. I also want a test with a dimension that has ordinal applicability set, checking that the total is present and is the last member.